The code opens the "HorsePal" preferences with a bare 0 for the mode, in the app and in the tests alike, and the password fields use raw 129 and 145 as input types. Readers cannot tell what these numbers mean. The code should say what it means, with no change in behaviour.

The test helper signedIn in DashboardMenuTest calls getSharedPreferences("HorsePal", 0) before it writes the access token and any extra prefs. The same bare 0 turns up in SyncTest, TestSupport, AccountTest, u10_base_activity and u00_sql_helper. In u00_sql_helper it carries a comment, "0 - for private mode", because the number says nothing by itself. Context.MODE_PRIVATE is 0, so naming it keeps the same preferences file and the same behaviour. In this test I need to import android.content.Context. The activity base class can use MODE_PRIVATE unqualified because it inherits it. I am also changing the 129 and 145 input-type values in a00_home, so the whole codebase reads the same way.

No test change is needed to check this. What matters is that the helper still writes into the same "HorsePal" store the activities read from. The existing dashboard tests already pin that down by depending on a signed-in user being seen.